The video upload screen still builds its upload callback on the old in-house HTTP layer's request and call types. The networking stack now runs on OkHttp, so this screen needs to compile and receive upload progress and errors through the OkHttp-based upload callback.

Right now OneWayVideoActivity imports UploadCallback from the bare callback package. It also overrides onBefore with a BaseTradeRequest and onError with an HttpCall, both from the net package. HttpRequestManager now speaks OkHttp's Call, Callback and Response. The new app.callback.UploadCallback extends ResponseHandler, whose onBefore takes an okhttp3.Request, and declares an onError that takes an okhttp3.Call. The old override signatures no longer match anything, so the anonymous class stops compiling. The fix is to point the import at app.callback.UploadCallback and switch the two parameter types to okhttp3.Request and okhttp3.Call. The bodies stay as they are: set the lock tips and show progress before the upload, then dismiss progress and toast on error.

I keep the override names rather than moving to onFailure and onSuccess. UploadCallback makes those final and routes them to onError and onResponse. onBefore is not final, so the override remains valid. enqueue runs onBefore through the manager's executor, and I still need to check that this executor is the main thread, since showProgress touches views. The uploader's uploadFile probably needs a look too. A test should check that a failed upload dismisses progress and shows the toast.